The jump router still reaches the app context, the agreement flag, the app version and the logged-in user through an old helper. Most of the app now goes through a single application-context entry point with one user store. Because of this the router depends on a path the rest of the code is moving away from. It should use the same entry point and the same user and version accessors as everything else. The mini-program launch and the web-page parameters (appVersion, token, phone) must behave exactly as they do now.

Right now `JumpRouter` imports `RyAppHelper` and uses it in seven places. `launchMiniProgram` gets the context from it for `WXAPIFactory.createWXAPI`. The mini-program type selection calls `RyAppHelper.isAgreed()` to choose the experience build (type 2) when the user name is blank or is the default mini-program id. The parameter map for the web page reads `getAppInfo().getAppVersion()` for "appVersion", and reads `getUserRepository().isLoggedIn()` and `getUserInfo()` for "token" and "phone". The request classes, the protocol base and the splash screen are all moving to `AppContext.getRepository()` with `getUserStore()` and `getDeviceDetails()`. This router is one of the remaining places on the old helper, so the task is mostly a call-site migration.

The plan is to swap `RyAppHelper` for `AppContext` one for one. `getAppContext()` becomes `getContext()` and `isAgreed()` keeps its name. The version string comes from `getDeviceDetails().getVersionName()`, and the user data comes from `getUserStore().isLoggedIn()` and `getUserResponse()`. I considered keeping a thin wrapper inside the router that returns the user, but every other caller inlines the repository chain, so I'll match that. I don't want to change behaviour. The logged-out fallback stays the literal string "null" for both token and phone. "phone" still carries `userId`, as it does today, and the mini-program type rules stay the same.

I still need to check that `getVersionName()` returns the same string the old `getAppVersion()` did. I also need to check that `getUserResponse()` exposes `token` and `userId` with the same meaning. After this, I should search for any remaining `RyAppHelper` users. A test should cover the map built in both logged-in and logged-out states, including the "null" fallbacks and the appVersion value. It should also check that the agreed flag together with a blank or default user name still selects miniprogramType 2.